The composable lambdas in the chat screens call the composer through one- and two-letter methods (A, O, T, J, d0, p, k, f, h). Reading them means remembering which letter does what, and the comments end up describing behaviour in terms of those letters. The composer calls here, and in the sibling toolbar, message-list and account-row lambdas, should read as what they do: skipping, replace groups, remembered values, change checks and composition-local lookup. Behaviour must stay exactly the same. The point is that these screens are easier to read and safer to edit.

In ChatBarContent.f the composer is an M.p_2, and every call on it uses an opaque name. A() gates the early exit and O() skips to the group end. T(146980529) and p(false) bracket a group. J() reads the stored slot and d0() writes the new LaunchAction back. f() and h() report whether the chat type, sender, id, callback, scope and context changed. k(I.T_2.a) fetches the value whose .a field goes to I.y0.a. The code works, but its intent is hidden, and the existing comment about the non-short-circuit | has to cite composer.h and composer.f by letter.

I'm switching to the descriptive names getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and consume. I'm not adding wrappers or comments next to the old letters. That would leave two vocabularies in use. One rename applied everywhere keeps the sibling files consistent. ChatToolbarContent, MessageListContent and AccountRowsLambda get the same treatment, including their comments. MessageListContent also needs getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, and the int overload of changed in place of d(). Other callers of M.p_2 probably need the same sweep, and they still need a look. The renamed methods on M.p_2 itself must exist with identical semantics.

Behaviour must not shift. The bitmask test on obj2 stays as it is, and so does the | chain that evaluates every change check. The M.l_2.a sentinel comparison is unchanged. The fact that isLoading and resultState are left out of the change check stays, and the group key literal stays. The call to I.y0.a with 12607488 and 102 is untouched. A test should confirm that the LaunchAction is rebuilt only when one of the six checked inputs changes or the slot still holds the M.l_2.a sentinel. It should also confirm that the skip path emits nothing, and that groups stay balanced.